The top-level listener that gets notified when the `charReplace` setting changes is named `changeBoolean`. It holds a string-change callback, not a boolean, so the name misleads anyone reading the config code, the dialog helper or the tests. It should get a name that says what it is.

Every assignment to `charReplace` calls `changeBoolean?.change(newValue)` in `afterChange`, even when the value is unchanged, and then persists the value through `updateConfig` with the CHAR_REPLACE key. The variable is a nullable `CharReplaceChange` that `setSendChangeString` fills in for the char-replace dialog. Test teardown in AppHost and SettingsScreenTest resets it to null because it is a process-wide singleton. The name `changeBoolean` suggests a flag and hides the fact that this is the char-replace listener. I'm renaming it to `charReplaceListener` and leaving its type and behaviour alone.

This is a pure rename. The comment above `afterChange`, which says nothing is notified while the listener is null, has to follow the new name. The import in the utility file that defines `setSendChangeString` changes, as do the imports and null resets in AppHost and SettingsScreenTest. I'll search the project for any other reference. No new test is needed. The existing settings tests should still compile and pass, which confirms the notify-on-assign behaviour is unchanged.